Textured meshes, including textured mesh lights, come out of the model loader with wrong or missing texture coordinates. The uv values written next to each vertex in a scene file do not end up on the matching corners of the built geometry. This holds both when faces are split into separate triangles and when a polygon face becomes a triangle fan. Textures therefore map wrongly or not at all. Every corner of every face should carry the uv of the vertex it came from. A test should load such a scene and confirm this for both geometry kinds.

In both Mesh and MeshLight, the texture step loops over nVertexs and calls setTextureCoordinates(nVertexs, i, t). The first argument of that call is the texture coordinate set, not a count. Any mesh with more than one vertex asks for a set that does not exist. The resulting ArrayIndexOutOfBoundsException is caught and dropped, so probably no uv ever lands. The loop also assumes geometry vertices line up one to one with mesh vertices. For the non-indexed path the geometry holds one entry per face corner, and the coordinates appear to be laid out face by face. Geometry vertex i is then corner i%count of face i/count. For the IndexedTriangleFanArray path, coordinate, normal and (for irad) color indices are set, but texture coordinate indices are never set.

The fix keeps the existing structure. The loop runs over geometry.getVertexCount() and writes into set 0. For a fan the source vertex is i directly; otherwise it is looked up through getFace(i/count).getVertexIndex(i%count). The fan branch also sets the texture coordinate indices for set 0 from the same index array used for coordinates, guarded by istex. That mirrors how colors are handled under isirad. Building a separate index table for uvs would be pointless when uvs are stored per vertex exactly like positions. Both classes need the same edit.

The test scene has to expose both bugs. The old textured mesh had positions equal to its uvs padded with zero. That makes an identity mapping hard to tell apart from a correct one, so I move it to z=5 and stretch x and y. The mesh light gets uvs and a single five-corner face, which should become a fan and makes the index arrays non-trivial. The current test already treats mesh children by position: child 0 is irad. The textured mesh is probably child 1 and the mesh light child 3, but I need to confirm that ordering when I run it.

The test asserts that coordinate 1 of each geometry is the expected second corner, (2,0,5) and (1,4,0). It asserts that texture coordinate 1 of set 0 is (1,0) for both, which ties the uv to the right corner. For the fan, texture coordinate index 3 must be 3. That guards the index assignment, which a direct coordinate read would not catch.